The signed-in user type is imported as AuthUser from several different packages (app.auth, auth, user, app.user, app.account) across the comment, profile, login and purchase code. It should be one consistently named account type from a single package, so the user model stays coherent and compiles everywhere.

CommentScreenObserver casts its incoming object to app.auth.AuthUser. It only updates the avatar when that object is a UserData with a non-null profile image URL. Other code refers to what is clearly the same concept through differently packaged AuthUser imports: auth.AuthUser in UserParams and UserDataUpdater, user.AuthUser in Success and FeedbackSuspendLambda, app.user.AuthUser in LoginUiStateContinuation and app.login's LoginContinuation, and app.account.AuthUser in LoginViewModel. I'm consolidating on account.UserAccount and updating every reference to it.

In this observer that means changing the import, the cast, and the comment that names the type. The instanceof UserData check and the behaviour for null or non-UserData values stay as they are. A simple alias or a forwarding type in the old package would leave the scattered names in place, so I'm doing a direct rename. The other call sites, including any files not yet touched, probably need the same edit. Existing tests should still show that only UserData updates the avatar and that null is ignored.